When the app is opened again by a returning user, the splash screen launches the start screen twice instead of once. This stacks duplicate start screens, so the user has to back out through an extra copy. A returning launch should open exactly one start screen after the usual short delay. Separately, each internet check leaves a background thread running that should end once the check finishes.

In the returning-app branch of onCreate, SplashActivity sets AppWallpaperManager.doNotDisplayWallpaper and posts a delayed runnable on a throwaway new Handler(). Per the comment, this opens Activitystart after a fixed 2 s delay. A later branch that mirrors this path, probably on resume, does the same with its own throwaway Handler. A normal create-then-resume therefore queues two launches, and nothing can cancel the first. The alternative is a guard flag checked inside the runnable. I prefer to post both from the handlerMainWallpaper field and have the mirroring branch call removeCallbacksAndMessages(null) before re-posting. That way the latest resume replaces any pending launch, and repeated resumes stay at one launch too. One thing I still need to check: that mirroring branch must not run when onCreate never assigned the handler, or it will fail on a null.

The test sets the "Appooen" preference to true and sets up the activity, which goes through create and resume. It then idles the main looper for 3 s and asserts that one start screen opened and no further activity is queued. While I'm in this file, internetConnectionAvailableWallPaper creates a single-thread executor on every call and never shuts it down. I'll keep a reference to it and call shutdown() after the lookup so its thread can end.